The restore tool's output parser reports progress, errors and warnings to its log listener through callback names that don't fit the listener's naming. Those calls should move to the listener's logging-style method names so the restore path is consistent and keeps building against the listener. What users see must not change: the same progress figures, error messages and fallback warnings, in the same cases.

Today RestoreTool parses each mongorestore output line against a chain of patterns. A progress match converts done and total to bytes and calls onProgress with db and collection. A clustered-index match calls onError with a message suggesting --noOptionsRestore. The two generic error patterns, tried in order, pass their message group to onError. Anything left over goes to onWarning so unknown output stays visible. The listener is moving to logProgress, logError and logWarning, so these four call sites have to follow. I'm keeping this a straight rename rather than adding adapter methods that forward the old names. Forwarders would leave two names for the same thing.

Arguments, message text, the order of pattern checks and the early returns all stay as they are, so behaviour should be identical. Other code probably calls the old names too, such as a dump-side parser or listener implementations in the UI and tests. I still need to check those. A test should feed one line of each kind: a progress line, a clustered-index line, one line for each error pattern, and an unrecognised line. It should assert that the listener gets exactly one matching call with the same values as before, with nothing else afterwards.